The match detail callback and many of its sibling callbacks are built on a base class and response type whose names are unclear (`d.g.a.c.e_2`, `d.g.a.j.g_2`). Their hooks are single letters: `a` handles failure, `b` handles success, and `response.a()` returns the body. Nobody can tell at a glance which hook runs when, or what is being parsed. These callbacks should sit directly on the OkGo string callback, with its named error and success hooks and its named body accessor. Behaviour must stay exactly as it is today, so the network code can be read and maintained.

`MatchDetailTwoCallback` currently extends `e_2` and overrides two methods. `a` calls super and shows the "失败" toast. `b` reads the string through `response.a()` and branches on the fragment's "state" argument. State 0 is parsed as `MatchDetailResponse` and turned into `StringTriple` rows such as "场均得分" and "场均码数". Any other state is parsed as `MatchDetailBean` for the quarter scores and team and player stats. This file parses with `GsonProvider.create().a(...)`, while `PrivacyCallback` and `RankingListCallback` already call `fromJson` on the same provider. So `fromJson` exists, and `a` is probably the same Gson call. I still want to confirm that before treating it as a pure rename.

I'll change the superclass to OkGo's `StringCallback` and move the bodies into `onError` and `onSuccess`. Those hooks take `Response<String>`, and the body comes from `body()`. I could keep a thin adapter that still exposes `a`/`b`, but that would preserve the confusing names that are the whole complaint. The `@Override` annotations are my guard here. If a signature is wrong, compilation fails instead of a hook silently never firing. Error handling has to keep calling super first, and success has to keep its try/catch so a malformed or incomplete body still reaches the generic load-error path. `PrivacyCallback` has no such guard and I'm leaving it as it is; this is a rename, not a behaviour change.

The same conversion applies to every class on `e_2`: privacy, third-party login, sign and sign-verify, ranking, exchange and others. Once nothing references `e_2` and `g_2`, I need to check that every request call site accepts a `StringCallback`. Tests should pin down that an error response shows the failure toast and leaves the lists alone. They should also check that a state-0 success parses `MatchDetailResponse` from the body, that any other state parses `MatchDetailBean`, and that an unparsable body lands in the catch.